In the Robolectric-hosted app tests, the main screen's headline marquee never moves on to the next headline. Each new title seems to overwrite the view already on screen. Tests that check the headlines rotate and that tapping one opens the right link cannot pass until the marquee behaves as it does on a device.

The shadows class already holds pass-through shadows such as RealTabSpec, which let framework classes run their real code under Robolectric. ViewAnimator is not in it, so Robolectric's own ViewAnimator shadow is in charge. That shadow keeps its own displayed-child index. The real TextSwitcher never reads it and works from the framework's own index instead. So when the marquee calls setText, it writes into what it takes to be the next view, but that view is the one still shown. The text changes in place and getCurrentView never moves on.

I could work around this in the app code or in the test helper. Neither is good: the app is correct, and the test should see what a device shows. Declaring an empty shadow for ViewAnimator that extends ShadowViewGroup stops Robolectric's version from taking over and lets the real animator logic run. This probably also needs the class registered wherever the other host shadows are listed, which I still need to check. The test to pin this down reads the current view's text, advances time by ten seconds, and expects the next headline in order, wrapping at the end of the list. Tapping must then open that headline's link.